Film list responses do not reliably fill their fields from the server's JSON. Several keys differ from the Java field names: "tETAG" for etag, "film" for films, and "book_service_id" for bookServiceId. These fields are probably left empty or at their defaults after parsing. As a result, screens that rely on the film list, its cache tag or the booking service id lose that data. The film response model should map every server key to its field with the JSON library the app actually uses, the same way the other response and request models are being aligned.

FilmResponse describes the film list payload. It has a top-level data object, a Data class that holds an etag and a list of Film entries, and a Film class with about two dozen string fields. Every field carries @JsonKey(name = ...) to name its server key. The file has no import for JsonKey, so it probably resolves from elsewhere in the project. One other model imports it from common.JsonKey. Whatever that annotation is, the Gson-based parsing probably does not read it. Fields whose Java name matches the key, such as name, description or poster, would still bind by field name. The ones that differ would silently not bind: etag from "tETAG", films from "film", and bookServiceId from "book_service_id".

I want the mapping expressed in the annotation Gson itself honours, so I plan to put @SerializedName on each field, keeping every key string exactly as it is today. I could instead write a custom field naming strategy that reads JsonKey. That would add reflection glue and a second source of truth, and sibling models like FilmSessionResponse, MyFilmResponse and SearchResponse are moving to SerializedName too. Using the standard annotation everywhere keeps the models uniform. Some sibling files use the positional form (@SerializedName("tETAG")) and others use value =. Either works, and here I keep value = to mirror the old name = layout.

The initializers stay as they are: data starts as a new Data() and films as an empty ArrayList. It is worth checking that Gson keeps these defaults when a key is absent, which depends on it constructing the classes through their implicit no-arg constructors. The nested classes are static, which Gson handles directly. Request models that also used a write-only exposure annotation need the matching Expose change. That only has an effect if the Gson instance is built with expose filtering, which still needs a look. Once no model references JsonKey, its definition may be removable, but I should confirm that first.

A test should parse a sample payload that contains "tETAG", a "film" array, and an entry with "book_service_id", "imdbPoint" and "nameVn". It should then assert that etag, the films list size, bookServiceId and the other fields hold the sample values. A second case with "data" present but "film" missing should still leave films as a non-null empty list.